Some Robolectric tests, the repeat dialog test among them, still get the application through androidx's test core library and advance the main looper with java.time.Duration values. We want these tests to use only Robolectric's own API for both jobs. That way they stop depending on the extra test library and read the same way across the test suite.

RepeatDialogTest builds its Application field with ApplicationProvider.getApplicationContext(). After the repeat choice is saved, it advances time with ShadowLooper.idleMainLooper(Duration.ofSeconds(2)) and then checks for a SEEK intent back to position 0. The Playing helper and TimerDialogTest use the same two patterns, so I want to fix all three together. Otherwise one file keeps the androidx import alive. I'll use RuntimeEnvironment.getApplication(), which gives the same application under the Robolectric runner. I'll also use the idleMainLooper overload that takes a long and a TimeUnit. The amounts stay as they are: 2 seconds here, and 200 ms, 1000 ms and 60 seconds in the other files. Timing-based assertions like the seek-back check should then behave exactly as before.

I'm not changing the test logic, the service draining loop, or the preference assertion. Whether the androidx test core dependency can then come out of the build still needs a look, because other tests may still import it. The existing tests already pin the behaviour down. The seek-back and timer assertions must still pass with the new way of idling.